Several methods in this class (the constructors, growCapacity, getIndicatorBounds, updateIndicator and checkFromToIndex) use meaningless parameter and local names such as i, j, k, i1, view1 and f. In checkFromToIndex the names are actively misleading: the parameter called size is really the to-index and the one called length is the size. This makes the code hard to read, review and debug. The goal is for every name to say what the value means, with behaviour, signatures, exception types and exception messages left exactly as they are.

The class mixes small unrelated utilities, and most of them read like arithmetic puzzles. growCapacity takes i and j and computes k as i plus half of i. It falls back to j when k is smaller, then caps the result near the top of the int range. getIndicatorBounds carries about a dozen locals, i through k2, to compute a centred rectangle around a tab's content. To see what RectF(j1 - j2, i2 - k2, ...) means, I have to trace every assignment back. Nothing here is broken. The cost is that anyone touching the tab indicator or the bounds checks has to work out each name again.

The worst spot is checkFromToIndex. Its message text already says what each argument is: "fromIndex: ..., toIndex: ..., size: ...". Yet the parameters are named i, size and length. So size holds the to-index and length holds the real size. A reader glancing at "size > length" will almost certainly misread the check. I rename them to fromIndex, toIndex and size so the names line up with the text the method already throws. The comparisons (fromIndex < 0, toIndex > size, fromIndex > toIndex) and the exception types stay the same.

For the rest I choose names that describe the role rather than the type. In growCapacity they are oldCapacity, minCapacity and newCapacity. In getIndicatorBounds they are contentWidth and contentHeight, which come from contentSize with true and false, plus minWidth for the 24dp floor, left, right, top, bottom, centerX, centerY, halfWidth and halfHeight. In updateIndicator they are startTitle, endTitle, fraction and indicator. For the constructors, the two-int overload becomes kind and unused, because its body ignores the second argument. The int overload takes state, matching the field it assigns. The Object overload's argument is never read, since that constructor always delegates with 2, so it becomes unused too. I keep the existing comment about kinds outside 14..29 and 26 falling back to 0, which now reads directly against the kind name.

The one non-name tweak is in growCapacity. The literal 2147483647 becomes Integer.MAX_VALUE, which is the same value but says what it is. I leave 2147483639 as a literal. It is a deliberate margin below the maximum, and naming it would mean adding a constant, which is more than this cleanup needs. The k - j < 0 and k - 2147483639 > 0 forms stay as subtractions on purpose. They are overflow-aware comparisons, and rewriting them as direct comparisons would change behaviour when oldCapacity + oldCapacity / 2 overflows.

Since only parameter and local names change, method signatures are identical at the type level. Callers need no edits, and there is nothing else in the project to update. Parameter names are not part of the call contract in Java, unless something reflects on them. That seems unlikely here, but it is worth a quick search.

Tests should confirm that behaviour is unchanged rather than check new behaviour. For growCapacity, useful cases are a normal 1.5x growth, a minCapacity larger than the grown value, and the cases where minCapacity is above 2147483639, which gives Integer.MAX_VALUE, or at or below it, which gives 2147483639. For checkFromToIndex, the cases are a negative fromIndex, a toIndex greater than size, and fromIndex greater than toIndex, each checking the exact exception type and message. For getIndicatorBounds, a tab narrower than 24dp should yield a rectangle of that minimum width centred on the tab. It also needs a null view returning an empty RectF.